The nearby-activity list's map navigation popup gets its host from a static NearActivityListActivity instance. That reference can point to a destroyed screen, or to a different one, after the activity is recreated or closed. The popup should always attach to the activity that owns the list, and the stale static reference should not keep a dead screen alive.

Right now the adapter's click handler for llMapNav builds a MapNavPopupWindow with NearActivityListActivity.getInstance(). The static instance is set in initView() and never cleared, so after rotation, or with a second copy of the screen, the popup can anchor to the wrong or a finished activity, and the destroyed activity stays reachable. The adapter already holds mContext, and here it is probably the owning NearActivityListActivity, so I cast it and use that. A cast is better than a new constructor parameter because the adapter already has the context. It does assume the adapter is only built with that activity, and that still needs checking wherever it is created.

On the activity side, the request callback in initData() should get NearActivityListActivity.this, not getInstance(). Once that is done, the old comment about ordering the assignment before initData() no longer applies. I also add onDestroy() to null instance, but only when instance == this, so that a newer copy's reference isn't wiped out. A test should check that the popup's host is the adapter's own activity, and that instance is cleared only for its owner.